Font handling across the app's screens is inconsistent. Some screens take their bold typeface from `Fonts`. Others call functions on `FontHolder` that go by different names: `boldFont()`/`regularFont()` in one place and `bold()`/`regular()` in another. The red packet screen is one that uses `Fonts`. The result is several parallel ways to get the same bold or default typeface, and new layouts have no obvious one to pick. All screens, including the red packet screen, should get their fonts from one shared holder through a single consistent way, so their titles, amounts and names keep rendering bold as before.

Right now `RedPacketUI` imports `com.torlevia.spacin.Fonts` and sets `typeface = Fonts.boldTypeface` on every bold text view. That covers the name line with its max width and end ellipsis, the red packet suffix, the centered label, the title limited to a 250dp width, and the two 50sp amount views (`red_packet_self_amount` and `red_packet_bind_amount`). Meanwhile `AdmireActivity` and `TransactionActivity` reach into `FontHolder`, and the two use different function names. The underlying problem is duplication: two holders and a handful of accessor spellings for what should be one bold and one default typeface.

I'm settling on `FontHolder` with plain properties, `boldTypeface` and `defaultTypeface`. The property form already matches what this file uses, so for `RedPacketUI` the work is just the import and six references that become `FontHolder.boldTypeface`. The other option would be to keep `Fonts` and move everything onto it. But `FontHolder` is already the name more call sites use, though each of those call sites still needs its accessor renamed, so standardising on it does not save edits. In the other activities, `bold()`/`boldFont()` become `boldTypeface`, and `regular()`/`regularFont()` become `defaultTypeface`. The new `NewRedPacketActivityUI` uses `FontHolder.boldTypeface` from the start.

Whether `Fonts` can be deleted, and whether the old `FontHolder` functions can go, still needs a project-wide search for remaining callers; the build will catch any I miss. I also need to check how `FontHolder.boldTypeface` is initialised. If it is loaded lazily from assets, it has to be ready before `createView` runs for these screens, or the text falls back silently. A test should inflate the red packet UI and confirm that the amount and title views carry the same typeface instance as `FontHolder.boldTypeface`. It should also check that the tab switches in the transaction and admire screens swap between bold and default correctly.